The widget configuration screen still depends on the old widget-updater abstraction and on injection entry points that the rest of the widget code is moving away from. Preview drawing and home-screen updates should go through the shared weather widget renderer, and injection should work the same way the configure activity does it. The screen's error message view also appears never to be looked up, so showing a loading error on the configuration screen probably fails or shows nothing. The configure flow should keep working end to end, including city changes and error display.

ConfigureWidgetFragment keeps a lateinit updateStrategy typed as WidgetUpdater. It injects itself through DiHelper.providePresenterComponent before super.onCreate, so providePresenter has its dependencies. When the city search returns RESULT_OK it calls presenter.updateCity2. In onViewCreated it looks up configBody, widgetPreview and previewProgress, but not errorText. The widgets are now built on WeatherWidgetRenderer, which I am making public instead of internal. A new base class for forecast widgets extends it, so the fragment should hold a WeatherWidgetRenderer and drop the old updater type. A WidgetUpdater adapter would only keep two parallel hierarchies alive.

For injection I want the fragment to match ConfigureActivity: DiHelper.getComponent(context)?.inject(this), using the inject extension imported from unnamed. Because getComponent is nullable, the safe call stays. If the component is missing, the @Inject fields stay unset and fail later, which is the same behaviour as today's nullable call. The call still runs inside activity?.let and before super.onCreate, so providePresenter sees injected interactors. The presenter's city method is being renamed to updateCity, so the call site follows. Its guard stays the same: only a confirmed city choice reloads data, and a cancelled search keeps the current city. errorText has to be bound in onViewCreated next to the other views. Otherwise the first error the presenter reports would touch an uninitialised view.

Other places still need a look. Wherever updateStrategy is assigned from widgetType, the factory must now return the new renderer type. Presenter methods that take the strategy need the same update, and any remaining WidgetUpdater users need to move over. Tests should pin down three things. A cancelled search does not trigger updateCity. An error from the presenter shows text in errorText without crashing. The preview is rendered through the renderer chosen for widgetType, for both the create path and the update path.